The stair progress view's label drawing carries casts around the label-offset calculation that the IDE probably flags as redundant, alongside similar noise elsewhere, such as a needless View cast on a findViewById result in the main activity. The wanted outcome is that this warning noise goes away with no change to where the price and quantity labels are drawn.

In onDraw, StairProgress computes a horizontal offset, length, for each stair label twice: once for the price text on the top row and once for the start-value text on the bottom row. The first label sits at onePartWidth times i, and the later ones shift left by DeviceConfig.dpToPx(10). Each branch of the ternary wraps its arithmetic in an (int) cast. I read these as redundant, probably because onePartWidth, the dpToPx result and length are already int. If so, dropping the casts leaves the value unchanged, and drawText accepts the int offset as before.

Before I drop them, I need to check the declared types of length and onePartWidth, and what dpToPx returns. If any of them is float, the cast is not redundant: removing it could change truncation, so the labels would shift by fractions of a pixel, or the code would stop compiling. I apply the same cleanup in both loops so they stay consistent. A check should confirm that label positions for the first and later stairs come out exactly as before.